The selection bar that shows how many items are selected, with a cancel action and a delete icon, is built from our own in-house text, button, padding and row helpers. It therefore looks and behaves differently from the rest of the screen, which uses standard Material 3 components and typography. I want the bar to use Material 3's text button, icon button, row weighting, plural string lookup and the theme's titleMedium style. It should also live with the other composable helpers it belongs with. Its public signature, count text, callbacks and recomposition behaviour must stay the same, so callers need no changes.

Today `SelectionBar(count, onCancel, onDelete, composer, changed)` sits deep in the other AnnotationHelpers source. It emits a row node by hand. The padding comes from `LayoutModifiers.paddingSides` and the measure policy from `RowPolicies.row`. The count text goes through `Texts.text` with a hand-made `WeightModifier`, and its style is pulled by consuming `TypographyLocals.localTypography` and reading a custom `title` field. Cancel and delete go through `Buttons.textButton` and `Buttons.iconButton`. None of these match the Material 3 widgets used elsewhere, so spacing, ripple, touch target and text style probably drift from the rest of the UI.

I plan to keep the composition skeleton exactly as it is: the same restart group key, the same node start, create and apply sequence, the same `shouldExecute((dirty & 0x93) != 146, dirty & 1)` check, and the same `DialogRecomposer` restart scope carrying count, onCancel and onDelete. Only the leaf calls change. The padding will use `BoxComponents.paddingEach` on `SizeModifiers.fillWidth`, with the same 24/0/8/0 values and mask 10. The row policy will be a real `MeasurePolicy` from `RowLayouts.rowMeasurePolicy`. The text weight will come from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` rather than a direct constructor. The label will use `pluralStringResource` with the same resource id and `count` as both quantity and format argument. The style will be `typography(composer).getTitleMedium()`. The buttons will be `ButtonKt.TextButton` and `IconButtonKt.IconButton`, passing the existing `Blocks.cancelLabelBlock` and `Blocks.deleteLabelBlock` as content.

I considered keeping the in-house wrappers and only restyling them, but that keeps a second button implementation alive for one bar. The Material 3 components already handle the theme. The main risk is the argument layout. `TextButton` takes more leading parameters than the old helper, so the content lambda moves to the tenth position. I am keeping the changed and default flags 805306374 and 510 and padding the extra slots with nulls. I need to check that these flags line up with the Material 3 parameter order. For the icon button, the `dirty >> 6 & 0xe` term forwards onDelete's changed bits into the first slot, and it still needs a check against `IconButton`'s actual parameter order.

Moving the function into this AnnotationHelpers class means deleting it from the other one and bringing in imports for `MeasurePolicy`, `RowScopeInstance`, `ButtonKt` and `IconButtonKt`. Related tidying goes along with it. `ButtonRow` and its `SCHEME_M` label move within MapScreenKt, and the dialog there now calls `AlertDialogs.alertDialog`. Call sites probably need their references updated, which I will confirm across the project.

A test should render the bar with counts such as 1 and several, and assert the pluralised label and the titleMedium style. It should check that tapping cancel calls onCancel and tapping delete calls onDelete. It should also confirm that recomposing with an unchanged count and callbacks skips the body, while a changed count redraws the label through the restart scope.